The database backup copy is written to a B.One folder at the root of shared external storage. That location depends on storage access the app may not have, and it exposes the file to other apps. The copy should live in the app's own private storage instead.

Right now copyDatabase builds the destination folder from Environment.getExternalStorageDirectory() plus DATABASE_FOLDER_NAME. It calls mkdir if the folder is missing and ignores the result. If the folder can't be created, opening the output stream throws and the catch below handles it. On newer Android versions, or without the storage permission, that root folder is often not writable, so the copy quietly fails. I'm rooting the folder at mContext.getFilesDir() instead. The context is already passed in, and that directory always exists and is writable by the app with no permission. I prefer it over the app-specific external files directory, which could still be unmounted.

Everything else in the method stays as it is, including the mkdir-and-ignore handling. The Environment import is no longer used, so I drop it, and I reword the Javadoc and the inline comment to match. Anything that reads the copied file from the old external path, for example debugging instructions or other code, probably needs a look. A test should check that after copyDatabase runs, the file exists under getFilesDir() in the B.One folder with the same bytes as the source database.